The crop screen, and the listener, adapter and task classes around it, use unclear local and parameter names such as albumAdRequest for an ad request that has nothing to do with albums, file1, arg0, arg2, textView2 and imageView1. These names make the code hard to read and review. They should say what each value is, and behaviour must stay exactly the same.

In CropPhotoPortActivity the interstitial request is built into a local called albumAdRequest, which wrongly suggests an album screen. The PNG target is a File called file1, passed to Uri.fromFile, createNewFile and the FileOutputStream. I plan to rename them to adRequest and imageFile. Both are purely local, so I only need to update the uses inside each block. The folder, the PhotoApplication.emptyText + ".png" filename, the PNG compress call and the media-scanner intent stay as they are. A variable called file already exists just above, which is why a plain "file" name would clash and why imageFile is the clearer choice.

The same cleanup applies to nearby classes. The click-listener constructors take parameters like imageView1 or textView2. Renaming those to match their fields means the assignments need this. on the field, otherwise the parameter shadows the field and assigns to itself. The adapter overrides get position, convertView and parent. hideKeyboard's webViewContent becomes view. This is a rename only, so no new test is needed. It is enough that the code compiles and that saving and sticker clicks behave as before.